In the Phone test helper, tap and swipe each carry their own copy of the check that a view is shown and on the screen. The two copies build the same failure messages and must be kept in step by hand, and any future gesture would need a third copy. I want one shared check with unchanged behaviour and messages, so all gestures fail the same way.

Right now tap first checks v.isShown() and throws "is not shown on" plus texts(). It then scrolls the view into place with requestRectangleOnScreen and idles the main looper. Only after that does it call getGlobalVisibleRect on a throwaway Rect and throw "is off the screen on". swipe does the same two checks without scrolling first, and it keeps the Rect because it needs r.height() to refuse swipes too long for the visible part, and probably uses the rect for the touch coordinates. The messages are word for word the same in both methods, which makes this plain duplication.

I'll pull both checks into a single private helper that takes the view and its name, throws the same two AssertionErrors, and returns the visible Rect. swipe then uses the returned rect and tap ignores it. One side effect in tap needs a decision: the isShown check currently runs before the scroll, and with the helper it runs after, together with the visibility check. A view that is not shown stays not shown after scrolling, so the failure and its message should not change. Only the failure now comes after a scroll and a looper idle. I prefer that to splitting the helper into two methods just to keep the old order. Tests should confirm that tapping a hidden view and swiping an off-screen view still produce the same messages, and that the swipe height guard still uses the visible rect.